The hand-kept view bindings refer to a Butter Knife debouncing listener called DebouncingClickListener. The Butter Knife library actually ships this class as DebouncingOnClickListener, so these bindings, including the uninvited contact info fragment, do not compile against it. Every binding should use the library's real class name so the build succeeds and taps on bound views still go to their fragment handlers.

This fragment binding finds three click-only views: the share-my-info layout, the phone layout, and the add-contact text view. It gives each one an anonymous DebouncingClickListener whose doClick passes the tapped view to target.onViewClicked. Butter Knife's internal package provides the debounced listener as DebouncingOnClickListener, whose abstract method is doClick(View). So I only need to fix the class name, in the import and in the three instantiations. The overridden doClick bodies can stay as they are. Writing a custom listener or falling back to plain View.OnClickListener would also compile, but it would drop the debouncing the library gives. Matching the library's name is the smallest fix and keeps the behavior.

The same wrong name appears in many other bindings, and they all need the same rename. Some of them also call Utils.a and Utils.c. In those places I'm switching to findRequiredView and findRequiredViewAsType, the names Utils actually offers. I'll search the whole project for any DebouncingClickListener or single-letter Utils call that is left. The unbind paths that detach these listeners probably still work, but they need a look. The project compiling is the main check. A test worth writing is an instrumentation test that taps each bound view and confirms that onViewClicked receives the view that was tapped.